The location-permission test in the main activity's tests passes raw zeros as grant results to onRequestPermissionsResult. Readers have to know that zero means "granted." The test should state its intent with the platform's named constants. This is part of a broader cleanup of magic numbers and string literals across the app.

The test asks MainActivity for the location permission group and checks that the requested permissions match Permissions.Group.LOCATION. It grants them on the shadow application, then feeds back new int[]{0, 0} as the grant results. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. The literal hides that, though, and a reader could take it for "denied" or "no result." I'll replace each zero with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Behaviour stays identical.

The array still holds two entries. That length probably has to match the size of the location group, and I'm not changing it. I could have derived the array from asked.requestedPermissions, but that would be a logic change, and this pass only swaps in names. The same cleanup elsewhere follows the same rule: Intent.ACTION_DIAL, VERSION_CODES.LOLLIPOP and named request codes. The test should still prove that a granted permission leads to a location fix being accepted.